Null checks on dependency-graph values currently call an unclear helper, `t0.o`, that has nothing to do with dependency injection. That makes the intent hard to read. The checks should use the DI library's own null-check utility. Behaviour and failure messages should stay the same, so the code reads plainly and does not rely on an unrelated class.

In ClientInfoFragment's setup, the result of `component.clubFeatures()` is passed to `t0.o` together with the message "Cannot return null from a non-@Nullable component method", so the fragment fails early if the component hands back null. The helper's name says nothing about that. The same call pattern sits in the module providers (ContextProvider, AssetsProvider, ActivityProvider and others) and in a few component consumers such as ElraLorUploader. It probably needs to change everywhere at once, so no lone caller keeps depending on `t0`. I'm replacing it with `dagger.internal.Preconditions.checkNotNull` and keeping each message string exactly as it is.

The providers already implement `dagger.internal.Factory`, so Dagger's runtime is a dependency and no new library comes in. I'll swap the import in each file that imports `t0`. Files that used the fully qualified name get the fully qualified Dagger name. The return value of the check stays unused here, as it was before. A test should confirm that a null from `clubFeatures()` still throws with the same message, and that non-null values pass straight through.